On the status screen, when one of the earlier checks in the observer handles the status and shows the header, the later checks still run and can undo it, for example by hiding the header again. Once one branch handles the status, nothing after it should override that.

In StatusObserver, the handler runs a series of if/else blocks one after another. When a condition holds, the block does its work. The first block does this inside a try/catch that only prints the stack trace. The other blocks assign a value that may be null and call statusActivity?.clearAdContainer(). When a condition fails, the block sets owner.binding?.headerLayout visibility to View.GONE. Nothing stops execution after a successful block, so control falls through to the next block. That block's else branch probably hides the header that was just set up, or its own branch does conflicting work. The result depends on the order of the checks rather than on the first match.

The smallest fix is an early return at the end of each successful branch. That keeps the existing order and the existing else behaviour. Rewriting the chain as else-if or a when expression would also work, but it would change the nesting across every block. The early return also fires after the first block's catch, so it applies even when that work throws. I still need to look at what code follows the last block, since a return now skips it. A test should check that when an early condition holds, the header stays visible and no later branch runs.